The lifecycle hooks on the talk-screen state base class are named start2 and stop2. The "2" means nothing and makes subclasses awkward to read and override. Rename them to plain start and stop in the base class and every subclass and caller, with unchanged behaviour.

Today onResume sets active to true and calls start2. onDestroy calls stop2, which clears active and, if nextState exists, calls nextState.onDestroy. The class doc explains every step as a pair of names, which lumps start2/onResume and stop2/onDestroy in with the other paired hooks. The suffix is confusing, and logs such as CallingState's "start() enter." already use the plain names. I'll rename the two methods to start and stop. I'll also rewrite the doc to say the screen calls onResume and onDestroy, which mark the state active or inactive and run start and stop, and that a state may override either. The other hook pairs stay as they are.

Overrides must follow: TalkbackFragment, ServiceLauncher and CallingState implement start, ServiceLauncher and CallingState implement stop, and their super.stop2 calls become super.stop. CallingState.startLauncher calls nextState.start directly. Any other overrider I miss would still compile but would quietly never run, so I'll search for any remaining start2 or stop2 and add @Override everywhere. A test should check that onResume reaches a subclass's start, and that onDestroy reaches its stop and destroys nextState.